The meter payment screen for drivers no longer builds against the shared UI and data helpers the app now uses. The receipt-row builder, the ride-update parameters, the payment-method grid items, the payment-icon helper, the street-hailing check, the layout binding and the LiveData observer helper have all moved or changed shape. The other receipt screens are being moved to the same receipt-row API. This screen needs the same treatment, so that it compiles again and still renders the receipt, confirms or takes payment, and sends the driver on to the right follow-up screens as before.

Today MeterOrderPaymentActivity builds its receipt by calling addReceiptItem with title and price arguments, plus a paddingBottom of 40f on the driver-fare row. It builds an UpdateRideParam with orderId, newRideStatus and paymentStatus. It reads isStreetHailing as a property. It gives each PaymentMethodItem an action lambda and calls toPaymentMethodDrawable with isStripePayment = true. It observes three LiveData streams through an observe extension from an extensions package, passing the activity, a boolean and disableViews = emptyArray(). The binding comes from a databinding package. None of these names match the shared code any more, so the work is mostly a mechanical move to the current signatures.

The receipt rows matter most, because the same builder is used by RiderReceiptFragment, MeterReceiptFragment2 and MeterPayByCashActivity, and each of those is moving to label, amount and labelSize. Here I switch title to label and price to amount. The driver-fare row is the awkward one. It passed paddingBottom = 40f, while the other screens give their top row a text size of 40f. I map it to labelSize = 40f, which matches how the other screens style the headline row. That is a visible change on this screen: the fare row now gets the larger label instead of extra bottom padding. I need to check it on a device, because it does not simply preserve the old layout.

For ride updates I keep the same values and only rename the arguments: id takes ride.id, rideStatus takes RideStatus.FINISHED.value, and payStatus takes the existing when-expression. The unpaid-first and cash-paid-at-once branches are left alone. isStreetHailing becomes a function call in all three places. The payment-method grid passes its lambda as listener. The icon call passes isMeter = true instead of isStripePayment = true, and I should confirm that this flag produces the same drawable the screen showed before. The binding now comes from app.ui.binding.PaymentMethodBinding3, imported under the PaymentMethodBinding alias, so the rest of the file's references stay untouched.

For observation I could add a shim that keeps the old observe signature, but that only keeps a dead pattern alive. Instead I call observeLiveData from app.bank.display with the LiveData and the same boolean each stream used before: false for the current ride and the balance response, true for the pay request. The disableViews argument had always been an empty array, so dropping it probably changes nothing, but I need to check what the new helper does with the boolean. The early return inside the pay-request handler, taken when shouldDisplayBalanceView() is true, has to become return@observeLiveData. Otherwise it either fails to compile or returns from the wrong scope, and that exit is what stops the pending screens from opening twice before the balance arrives.

The edge cases stay as they are. Toll and ETC rows appear only for fees above zero. A null or zero discount adds no row, and other discounts show negated. The grid falls back to cash when the ride lists no methods. QR payments go to the e-commerce screen for street-hailing rides. Non-QR payments queue ReceivingActivity first, then the cash screen for street hailing, or wait on the balance request when shouldDisplayBalanceView() holds. None of this logic changes, only the names it goes through.

Tests should pin down the rows for a ride with net 20, rider fee 1 and driver fee 2, which gives a driver fare of 17. They should check that toll and ETC rows are present or absent around zero, that a discount of 3 shows as -3, and that the UpdateRideParam values match the unpaid, cash and other-method cases. They should also confirm that a non-QR, non-street-hailing payment needing a balance fetch returns early without starting activities until the balance response arrives.